The pager adapter in the adapter package is called PageAdapter, which says nothing about what it does: it wraps a list of fragments for a ViewPager. The name should describe that role clearly so the class is easy to find and tell apart from other adapters, with PagerFragment using it as before.

PagerFragment builds its ViewPager adapter from the fragments list that setupPages fills, keeps it in the pagerAdapter field, and hands it to viewPager.setAdapter. The adapter type is PageAdapter from com.garnorio.ccpay.adapter. I'm renaming that class so its name says it is backed by a fragment list. This is a pure rename. The constructor call still takes getChildManager() and the fragments list, and the order stays the same: setupPages runs before the adapter is built, and currentPage stays -1 until the first page change.

In this file I only need to update the import, the field type and the constructor call. The class file itself has to be renamed, and any other users of PageAdapter in the project probably need the same updates. I still need to search for them. No behaviour changes, so a compile plus a quick check that the pager still shows its pages should be enough. There is nothing new for a test to pin down.